The complaint history adapter uses unclear names: the bound row index is `i`, and the image click callback's varargs is `bean1`, which reads like a second complaint bean. Other adapters are getting similar naming cleanups. Descriptive names are wanted, with no change in behaviour.

In `onBindViewHolder`, the row index is `i` and is used only to fetch the `ComplaintBean` from `list`. The anonymous `OnItemClickListener` given to the inner `ImageAdapter` names its payload `bean1`. That is confusing next to the outer `bean`, which the callback actually forwards. I rename `i` to `position` to match the usual RecyclerView signature, and `bean1` to `clickedImage`, because it holds whatever the image adapter passes for the tapped image.

The main risk is shadowing. After the rename, the outer `position` and the callback's `Integer position` parameter share a name. Java allows an anonymous class method parameter to shadow an enclosing local. The forwarded `position` therefore still refers to the callback's own argument, the tapped image's index, exactly as before. `bean` still resolves to the outer complaint, because `clickedImage`, like `bean1` before it, does not collide with it. A test should check that a tap on an image still forwards the same position, `ActionEnum.ITEM`'s id, and the row's complaint bean. Compiling is most of the proof here.